When the current user is added to a group conversation and it moves to the top of the recent list, the local member entry gets the profile image URL as its profile URL. It should get the real profile URL, so links to the user's profile go to the right place.

In AddMemberAndMoveToTopRunnable, the code builds a local user record from NorrerexPreferences.getCurrentUser. It sets profile image URL and profile URL both from getProfileImageUrl(). This is a copy-paste slip. The fix is to read getProfileUrl() for setProfileUrl. The rest stays as it is: id, display name, online false, notification true, last seen. If the stored current user has no profile URL, the field is left empty. That is more honest than holding an image link, but anything that shows the profile link may need a look for null handling.

The same runnable also calls fragment.refreshListOnUi() after moving the conversation to the top. Sibling runnables such as MoveConversationToTopRunnable and RefreshAdapterRunnable are switching to the static RecentConversationListFragment.refreshListOf(fragment). I follow the same pattern here so the fragment's refresh path has one entry point. I keep the order as it is: notify the adapter, refresh the list, then regroup. A test should check that the added member's profile URL equals the stored profile URL, not the image URL. It should also check that the conversation ends up at index 0.